The javadoc comments on our Robolectric screen tests start with internal journey codes such as "J23:", which mean nothing to anyone reading the code. The comments should describe only the behaviour under test in plain words, so each test explains itself without the code list.

In StarPhotoFragmentTest, the class javadoc and the comment on aNewSortReplacesThePhotos both start with "J23:". The tag carries no information for the reader; the rest of each sentence already says what is checked. It is the gallery opened through NaviDetailActivity.getIntentForGallery, a like being counted, and a new sort loading page 1 in place of the photos. Other test classes use the same prefixes. WelcomeStarListFragmentTest has J18, SettingFragmentTest has J52, J58 and J64, and NotificationSettingsFragmentTest has J54 and J16. I clean them all together so the style stays consistent.

I delete only the codes and capitalise the first word that follows, leaving the wording otherwise alone. Rewording to fold in what the codes stood for risks changing the meaning. In the settings class comment, "J52 settings menu ... and J58 log out" has a second code in the middle of the sentence, so it becomes "Settings menu ... and log out". Nothing executable changes, so no test behaviour shifts. A project-wide search for "J" followed by digits at the start of a comment should probably confirm that no tag is left behind.